The activity classes in the app module are indented with four spaces per level and eight-space continuation lines. The rest of the code base is moving to two spaces per level. MainActivity, together with BookingDetailsActivity, HistoryItemActivity, BaseArrivalDetailsActivity and the other activities, should follow that style so that files look the same throughout. Every later change to these screens then shows up as small, readable hunks rather than whitespace noise. Nothing about how the main screen behaves should change. This is a layout-only cleanup.

MainActivity uses four spaces per nesting level today. That covers the request-code constants, the @FindView, @Inject and @Retain fields, and the initFragments, initViews, updateViews and result-handling methods. Continuation lines, such as the fragment transaction chain and the date text concatenation in updatePickupViews, sit eight spaces deeper. The logic itself is fine. The click listeners, the JOB_TIME_REQUEST / FAVOURITE_REQUEST / ACTIVE_BOOKING_REQUEST switch and the drawer handling in onBackPressed all do what they should. The problem is only that the indentation differs from the two-space style the project is moving to, so any edit here is hard to review next to files already in that style.

The fix is to re-indent the whole class body. Each level becomes two spaces, and continuation lines get four extra spaces instead of eight. That keeps the relationship between a statement and its wrapped tail the same, so the builder chain in initFragments and the "+ " date join still read as continuations. I want every token, string literal, comment and blank line to stay as it is. The Javadoc blocks only shift left, and their leading asterisks stay aligned one space in.

I considered cleaning up a few things while the file is open. The anonymous OnOneClickAdapter classes could become something shorter. The duplicated CUSTOMER_TYPE extras in actionIntent, openBookingDetails and openHistoryItem could be merged. The unused-looking injected classes could be dropped. I am not doing any of that. Mixing real edits into a whole-file re-indent would hide them in the review, and a whitespace-only change is trivial to verify with a whitespace-insensitive comparison. Member order also stays fixed, even though the re-indent makes the line-level comparison pair methods oddly. For example, updateViews ends up lined up against the tail of the confirmPickupDateImageView listener. Reordering would make that worse, not better.

There are a few spots to check. Inside initViews the anonymous classes nest three levels deep, so the onOneClick bodies end up at eight spaces where they used to be at sixteen. The switch cases in onActivityResult move to six spaces and their statements to eight. The long startActivity line in the history button listener stays on one line; I am not rewrapping anything to a new column limit. The closing brace of the class stays at column zero. Because Java does not care about whitespace, none of this can change meaning unless a string literal spans a line, and none here does.

The same treatment has to go to the sibling activities that are changing alongside: BaseArrivalDetailsActivity, BookingDetailsActivity, HistoryItemActivity, and probably the remaining classes in the module. Otherwise the code base ends up half converted. If the project has an editor or formatter configuration, it probably also needs a look, so that the IDE does not put four-space indentation back on the next edit. I will check for one rather than assume it exists.

There is no behaviour to test beyond confirming nothing moved. The module should compile, and the existing tests and screens should behave exactly as before. Opening the drawer, picking a later pickup time and seeing the confirm row, clearing it back to the pickup buttons, and the active-bookings badge should all work unchanged. The key check is that a comparison ignoring whitespace reports no differences for MainActivity and the other re-indented files.